In PlayerStats, some names misdescribe what they do. `clampPools()` does not clamp anything: it refills HP and MP to their maxima. `defenseBonusB` gives no hint that it is the temporary guard bonus a fighter gets from defending in a fight. `setHpBase` also keeps a needless local alias. The wanted outcome is for these names to say what they mean, with no change in behaviour, so that callers are easier to read and maintain.

`clampPools()` calls `adjustHp(getHpMax())` and `adjustMp(getMpMax())`, and the comment above it already says it refills HP and MP. Its callers are `setLevel`, the level-up path, and `Fighter.revive()`. Each of them wants a full refill, not a bounds check, so I am renaming it `refillPools()`. `defenseBonusB` is added in `getDefense()`. In FightScene it is set while the defend action resolves and reset to zero when a round ends, so it acts as a per-round guard bonus. `guardBonus` says that and keeps it clearly apart from `defenseBonus`.

Both members are public, so every reference in other files has to move with them: the revive call in Fighter, and the reset loops and defend computation in FightScene. I still need to search the whole project for other users before I build. In `setHpBase` the `row` alias only points at `stats[1]`, so writing `stats[1][2]` directly behaves the same. I am choosing plain renames over deeper restructuring so that behaviour cannot drift. A regression check should confirm that `getDefense()` returns the same totals, that revive and level-up still leave HP and MP at their maxima, and that the guard bonus still returns to zero after each round.